Tidy up two small spots in the task-info activity that add noise without doing anything. The click handler stores the multi-select summary in a local variable that is only used once. The date picker setup casts the activity to its own type for no reason. Behaviour must stay exactly the same.

In onClick, the handler reads multiSpinner.getSelectedItemsAsString() into a local named selectedPlanets and then passes it straight to Toast.makeText with Toast.LENGTH_LONG. The name looks like a leftover from sample code. Since the variable is used only once, I can pass the call result inline and the toast shows the same text. In the date dialog code, DatePickerDialog is built with (Activity) this. The class extends Activity, so the cast is redundant and only hides that this already fits the Context parameter.

I am keeping these as two mechanical edits. I am not touching the date listeners, the cancel listener or the zero-based month comment. Nothing else should need to change. A test, if any, would check that tapping the control still shows a long toast with the spinner's selection string, and that the date dialog still opens with the stored year, monthOfYear and dayOfMonth.